Message types are written as bare numbers throughout the Metaswitch sync code: 100, 101, 102, 104 and 105 appear in switch cases, comparisons and factory calls, and other classes repeat 111 to 117 the same way. A reader has to know from memory or comments that 105 is a voicemail and 102 an MMS, and a typo in one place would slip through silently. I want every message type referred to by a readable shared name, with exactly the same values and behaviour as today, so the routing, reconciliation and read-state logic can be understood and reviewed safely.

Right now MetaswitchUtils decides almost everything by raw integers. The MMS deposit path switches on 105 and 100 to use the voice layout. The attachment naming picks the Voice_Text names when the subject is forwarded or the type is 100. The read-update path deletes a 105 from ALU when it goes from status 401 to read. The reconciliation check treats a native id or type 100 or 105 as reconciled. The chunk handlers call createMessageFromJason with 105, 102, 101 and 104. The JSON field setter switches on 100/105, 101, 102 and 104. The same numbers recur in SyncManager, MBox, ThreadFilterTable and UMessageFactory, sometimes with 111, 112, 113, 116 and 117 added.

The meaning of each number lives only in comments and in the reader's head. I plan to give every type a named constant on IUMessage, since that is the interface all these call sites already work with. The names I will use are MESSAGE_TYPE_VOICE_TEXT for 100, MESSAGE_TYPE_SMS for 101, MESSAGE_TYPE_MMS for 102, MESSAGE_TYPE_CALL_LOG for 104, MESSAGE_TYPE_VOICE_MESSAGE for 105, MESSAGE_TYPE_VCARD for 111, MESSAGE_TYPE_VCAL for 112, MESSAGE_TYPE_LOCATION for 113, MESSAGE_TYPE_VIDEO_CALL for 116 and MESSAGE_TYPE_HQ_DATA_CALL for 117. Then I will replace the literals at each site. Where a class lacks the import, ThreadFilterTable for example, I add it.

I considered an enum, but getMessageType returns an int, the value is stored in the database, and many switch statements depend on it. An enum would force conversions at every boundary and risk changing stored data. Constants local to MetaswitchUtils would not help the other classes that repeat the same numbers. Plain int constants on IUMessage keep the storage format and method signatures unchanged.

Because these names go into switch case labels, they have to be compile-time constants: static final ints with literal initializers. In an interface that is implicit. Each must equal the literal it replaces exactly, or a case will quietly stop matching. I have to watch the pairs that matter. In MBox, a 102 replacing a stored 105 repoints the ALU row, and isVoiceMail and isVoiceText depend on 102 arriving over 105 or 100. In MetaswitchUtils, the voice case groups 100 and 105 together and shares status 403 with MMS. Swapping VOICE_TEXT and VOICE_MESSAGE anywhere would break the attachment naming and the ALU deletion, so I will check each substitution against its old number and not rely on the surrounding comment.

Some things I leave alone on purpose. Message statuses such as 400, 401 and 403 are a separate concern and stay as they are. UMessageFactory still passes 100 and 105 into the UVoiceMessage constructor, and the -1 case for NullUMessage has no type constant. Comments that mention type numbers are still accurate, so they can stay. Further call sites in other files probably use the literals too. I will search the project for the remaining bare type numbers so the picture is consistent, while taking care not to touch unrelated uses of the same integers.

For tests, I want one check that pins each constant to its numeric value, so a future edit cannot drift. Beyond that, behaviour should be identical. The JSON factory should still produce messages whose getMessageType matches the old literal for voicemail, MMS, SMS and call log. ThreadFilterTable should still map each type to the same filter. MBox replacement of a 105 by a 102 should still update the ALU id. Existing tests around sync and reconciliation should pass without modification.